The camera capture callback for the hands-up screen is hard to read and maintain. It uses an awkwardly named view-lookup helper on the fragment, writes visibility as the raw number 0, keeps a duplicate local for the result size, and reads a mode flag that is never used. The code should read clearly, with framework constants instead of magic numbers and no dead locals, and it should match the cleanup happening across the neighbouring screen classes. What the user sees and what gets uploaded must not change.

Right now, onPictureTaken reads result.getSize() twice, into size and size2, only to pass width and height to result.toBitmap. The BitmapCallback looks up the preview group and two image views through the fragment's _$_findCachedViewById. It sets the group's visibility to the literal 0 and puts the bitmap into bk_point_hands_up_captured_img and bk_point_hands_preview. After that, a local mode is assigned from ObviNexHandsUpFragment.INITIAL_FLAG and never read. None of this is wrong, but the odd helper name and the bare number hide what the code means.

I'm renaming the lookup helper to findViewCached on the fragment and calling it from here. The same rename goes through ProcessingResultObserver, NavelPointDragListener and the fragment's own onActivityResult. Every other caller of the old name still needs a look, because the build breaks if one is missed. Instead of adding a third name, I reuse size for the second getSize() call and keep the null check, so the number of calls stays the same. The literal 0 becomes View.VISIBLE, which needs the android.view.View import. That constant is 0, so the result is identical, just as View.INVISIBLE is 4, MotionEvent.ACTION_MOVE is 2 and Activity.RESULT_OK is -1 elsewhere. The mode local goes away. It only reads a static constant of a class that is already loaded, because the fragment instance exists, so removing it has no side effect.

This is a pure refactor, so tests should pin the existing behaviour rather than anything new. After a picture is taken, the bitmap is decoded at the captured width and height. The preview group becomes visible, and both image views receive the same bitmap. The file extension still follows result.getFormat().